Join, leave and death messages currently behave the opposite of what the config says. Setting `Disable: false` hides the message, and a missing key hides it too. The `Disable` options should mean what they say: messages are suppressed only when set to true, and shown by default.

In `Join_leave_listener`, each of `onJoin`, `onQuit` and `onDeath` reads `Join_Message.Disable`, `Leave_Message.Disable` or `Death_Message.Disable` with `getBoolean`. It nulls the message when the value is false. Since `getBoolean` returns false for a missing key, an unconfigured server loses all three broadcasts, and an admin who sets `Disable: true` gets them back. That is inverted. I could rename the keys to something like `Enable` so the old checks would read correctly. But that breaks existing configs, and the current names already describe the intended meaning. So I flip each comparison to `== true` and fix the comment to say that an absent entry keeps the message.

I should probably check the default config shipped with the plugin so its values match the new meaning. Servers that worked around the bug by setting true will now lose their messages, which deserves a release note. A test should fire each event with the key true, false and absent. It should assert that the message is null only in the true case.